The distance task inside DirectionAdapter reaches its URL-reading logic through a public static wrapper that only forwards the adapter instance to readUrl. The indirection adds nothing and exposes an unneeded public entry point. The request path should read the URL directly, with behaviour unchanged.

Today DistanceTask's background work calls fetchUrl(DirectionAdapter.this, url[0]). That is a public static method whose whole body is adapter.readUrl(strUrl). Because DistanceTask is an inner class, it can already reach the enclosing adapter's readUrl. So the static wrapper and the explicit DirectionAdapter.this argument are just ceremony. They also add a public method to the class's surface that other code could start depending on. I'll have the task call readUrl(url[0]) directly and delete fetchUrl. I'm not making readUrl static or moving it, since its instance binding stays as it is.

Error handling is the same as before. Any exception is still caught, leaving data as "", and the JSON parsing later fails and logs it. Before deleting fetchUrl I still need to search the project for other callers. If none turn up, a test should confirm that a successful response still fills the row and that a failed read still leaves the placeholder.